TournamentInfoView and many other views, dialogs, loaders and controllers depend on the concrete AppService2 type for the app service. They should depend on the IAppService abstraction, so callers can pass any implementation and the UI code stops being tied to one class.

Right now TournamentInfoView imports AppService2, keeps it in the protected appService field, and accepts it in setAppService. Loaders such as PlayerListLoader, SpectatorsListLoader and GoodsListLoader take it in their constructors. FreeStateHolder implementers like BuddyMenuController, TPTableIconView and InfocenterNotificationButton receive it in onServiceConnected. The dialogs take it there too. All of them bind to the concrete type, although they appear to only call getter methods on it such as getSettingsService or getFriendService. That coupling is the problem. I am switching the import, field and setter parameter to IAppService. A cast or adapter is not an option, because that still pins callers to AppService2.

This is a type-only change. Behaviour and the try/catch RemoteException handling around the getters stay as they are. The onServiceConnected overrides must change in step with whatever declares that method, and the remaining callers in files I haven't touched yet still need a look. A compile of the whole project is the real check. A small test could pass a stub IAppService to setAppService and confirm the view accepts it.